The list tests each carry their own copies of the same small steps: tapping a row and picking an option from the dialog it opens, reading a row's number, and walking the view tree to find floating-menu buttons. The copies differ only in name and drift apart. These steps should live once in the shared test base so every list test uses the same code.

HistoryListTest has number, tap and option helpers and a static collect that recursively gathers SubActionButtons. SavedActivityTest has its own number and a two-argument option that does the tap, the dialog click and settle in one step. BlockActivityTest and PlayerAndLockTest inline the performItemClick plus latestDialog().findViewById(...).performClick() sequence, and BlockActivityTest casts to CallRecord by hand. HistoryListTest's option and BlockActivityTest call settle after the click. PlayerAndLockTest does not, though it runs drainProgress next. Since AppTestBase already owns latestDialog and settle, I'll put a static chooseOption(list, position, optionId) there that taps the row, clicks the option and settles, plus number(list, position). The list is passed in because the base has no list field.

For the tree walk, a generic find(root, type) returning a List<T> suits any view class, not just SubActionButton. It stops at a match, as collect did. I need the View, ViewGroup, ArrayList and List imports in the base, and the now-unused imports come out of the subclasses. Existing tests pinning row order, counts and dialog outcomes should pass unchanged. That shows the helpers behave like the copies they replace, apart from the extra settle in PlayerAndLockTest before drainProgress.